The parent center has no account menu in the shipped app because no subscribe plug-in is included. The account screen's "subscribe now" entry therefore leads nowhere real. Its test only passes by faking a subscribe module with proxies in the shared module table, and that table cannot be cleaned up afterwards. We want a real subscribe page in the app. The account menu should appear once the app has started. An unpaid user who taps the entry should reach that page, and buying should always ask for a parent's verification first, so a child cannot subscribe alone.

Today the about-us test treats the subscribe plug-in as absent. After the app starts, it checks that the parent center registers about-us (5) and settings (2) but not the account menu (0). For the account screen it builds a bare FragmentActivity and adds an AccountFragment directly. It fakes an ISubscribeDialog and a DebugSettings entry in ModuleManager with java.lang.reflect.Proxy. Then it asserts the recorded calls, "showRoute" and then "show", with the location 家长中心-立即开通. Because the module table has no removal, the test can only blank the proxy's target in a finally block so that later tests do not see it.

The app is now meant to carry a real subscribe plug-in with its own page, SubscribeActivity. That page takes a SKU from the intent and falls back to "subscribe_vip", and it buys through the purchase plug-in only after a parent passes the gate. With that plug-in in the app's module list, the account menu should register at SDK start. So the first test's expectation flips to ids containing 0, and the proxy-based account test no longer describes anything real.

Rather than keep injecting a fake module, I want to drive the account screen the way a user reaches it. I'll open the parent center with the account menu selected and find the tab fragment. I'll tap the free-user entry and follow the started intent into the subscribe page. To do that, openParentCenter takes a menu id and sets it on EnterInfo through setSelectMenu before calling showParentCenter. Once an account menu exists, the default selected tab may probably no longer be settings. So the settings test passes 2 explicitly and keeps its assertions about the consent-driven settings button tied to the right tab.

Some assertions fall away with the proxy. The exposure report through showRoute is no longer captured. The layoutSubsManager visibility check goes as well, leaving layoutNoSubs visible and layoutSubsDetail gone for an unpaid user. The fragment lookup uses the tag "0_accountCenter", which is probably how the parent center tags its account tab; that still needs a check against the parent center code. The subscribe page's button id comes from the plug-in's own R class, com.jalnoren.plugin.subscribe.R, not the about-us module's. After the tap, the main looper has to be idled before the gate's start shows up.

Other parts have to move together. The subscribe plug-in has to be in App's module list. Its page needs a layout with tv_subscribe, and it has to reach the parent gate through the verify helper. The imports here swap the ModuleNames, ISubscribeDialog, DebugSettings, ModuleManager and SubscribeSourceRouteBean imports for SubscribeActivity, AccountPao and MultiVerifyActivity. FragmentActivity and Proxy are no longer needed.

The test should pin down the whole path. It should check that the account menu's view with tag 0 exists, and that the selected tab is an AccountFragment showing the free-user entry. Tapping tvEnter should start SubscribeActivity. Tapping subscribe on that page should start MultiVerifyActivity, and AccountPao.isSubscribed() should still be false at that point. That last check shows nothing is bought before the parent gate answers.